When a pushed wallpaper is also applied to the lock screen, the crop is off-centre. It always starts a quarter of the way across the image, whatever the screen's shape, so wide screens get a shifted or oversized crop. The crop should sit centred on the image for any screen. The downloaded image's stream should also be closed after decoding.

In onMessageReceived the bitmap is decoded straight from url.openConnection().getInputStream(), and that stream is never closed. For the lock screen, the code picks a multiplier to scale the screen size up to the image, then sets rect.left from offset = btm.getWidth() / 4. That only centres the crop when the scaled screen width happens to be half the image width. Take a 400×200 image on a 200×100 screen: the multiplier probably comes out as 2, so the crop should span the full width. A quarter offset shifts it by 100 instead. The centred offset is half of what is left over: (btm.getWidth() - screenWidth * multiplier) / 2. For that case it gives 0.

I'll wrap the stream in try-with-resources so it closes even if decoding throws. That means declaring btm before the block. The rect's right edge probably already adds the scaled width, but I still need to check it. The push test should expect Rect(0, 0, 400, 200) for a 200×100 screen. The job-service crop in the other class should get the same centring, and its expected rect changes to match.